Test helpers are duplicated across the test suites. Each test class keeps its own small "caller" activity builder, and each also keeps its own pieces of host setup. The download tests and the other suites should share one launcher activity and one consistent host from the common test support, so that the suites stay in step.

In DownloadTest there is a private caller() that builds, sets up and returns a plain FragmentActivity through Robolectric. The auth support has a near-identical caller() that returns an Activity. The host setup is also split up. SdkHost grants permissions and binds the measurement service. AuthTestSupport installs the Facebook init provider and resets Firestore. AppTestSupport.host() does only part of this work. I am moving all of that into AppTestSupport and adding a shared caller() there. DownloadTest then imports AppTestSupport.caller and drops its local copy.

The shared caller() needs to return FragmentActivity, not plain Activity. The download code probably needs a FragmentActivity, and the auth tests can still take one where they expect Activity. That is why I am not simply moving the auth version across. The call sites in DownloadTest stay as they are. What I should check is that download tests still start and finish under the merged, once-per-test host(), which now also clears ExoPlayer's decoder cache and the MediaRouter.